When the app starts with no network, the welcome screen shows the toast "网络请求失败，请检查您的网络设置！" and then stays on the splash forever. Nothing moves the user on. Offline start should behave like a failed domain request: show the same toast, then leave the welcome screen for the login screen, so the user is not stuck.

In MainWelcomePresenter, the offline branch only calls BaseUtils.showToast. The view gets neither domains() nor domainsError(), so no navigation ever happens. The request-error path calls domainsError(), and the existing test with the server shut down shows that leads to UserLoginActivity. The smallest fix is to call mView.domainsError() after the toast in the offline branch. Offline then reuses the error route and does not need a separate navigation path in the view. I also update the comment there. One thing still needs a look: whether domainsError() shows its own toast. If it does, offline would show two messages, and the test should confirm which text ends up last.

In MainWelcomeActivityTest I add a case that sets the shadow ConnectivityManager's active network info to null and then starts the activity. It asserts that the next activity is UserLoginActivity and that the toast text is exactly the offline message. That pins both the navigation and the message.